The login screen's composable singletons call MainScreen and NavBar with hand-built argument lists: a null first argument, raw composer handles, and numeric change and default masks. They also use parameter names, closeLoginActivity and onCancelClick, that no longer match those composables. These calls need to match the current MainScreen and NavBar signatures, so the login screen compiles and renders with its fixed preview behaviour.

Right now lambda_2 calls MainScreen with closeLoginActivity, startInRegisterMode = false, a nav controller from CategoryCrossRefDao.rememberNavController, then the composer and 0x236 passed by position. lambda_3 calls NavBar with a leading null, onCancelClick, showView = true, the composer, 0x1b0 and 0x1. Passing composer and mask words by hand ties each call to one exact low-level layout. The masks have unclear meaning, so I can't check them. The parameter names have also drifted: MainScreen probably takes closeActivity, and NavBar takes onBackClicked and canNavigateBack. I'll route both calls through ComposeCall.call(composer) { ... } and pass only the named parameters, so the composer and masks stop appearing at the call site. I still need to confirm that ComposeCall in compose.bridge really exists with that shape and that the bridge accepts these calls.

The behaviour stays as the existing comments describe. The close and back callbacks do nothing, register mode starts off, and the bar is shown. The nav controller is still created with the same composer inside the block. Dropping NavBar's leading null assumes that parameter is optional now, which I should check. A test should render both singletons and confirm that MainScreen starts outside register mode and that the bar shows its back control with a no-op callback.